Several screens call Android APIs with bare integers where the platform's named constants belong. The streak details sheet, the FAQ screen, the streak data callback, recommendations and enrolled courses all do this: visibility is set to 0 or 8, and the calendar uses get(7) and add(5, …). Readers only know what these mean from comments that spell out "8 is View.GONE" and similar, and those comments can fall out of step with the code. The code should use the named View and Calendar constants, with behaviour exactly as it is now.

In the streak details bottom sheet, the week-building code calls this.calendar!!.get(7) to get the day of week and this.calendar!!.add(5, …) to move the date. A comment spells out that 7 is DAY_OF_WEEK and 5 moves the day of month. Further down, the callback that fills in the sheet sets visibility with 0 and 8 on the challenge card, tvLearningDayValue, tvCurrentStreakText, rlCurrentStreak, rlMissedStreak and todayIndicator. One comment opens by saying "8 is View.GONE" before explaining that the challenge card is hidden only past day 7. The same pattern shows up in FaqDataResolver, StreakUserDataCallback, RecommendationsResolver and EnrolledCoursesResolver. The problem is readability and the risk of drift. Nothing is wrong at runtime.

The fix is to replace each literal with its named constant. Calendar.DAY_OF_WEEK has the value 7. Calendar.DATE has the value 5 and is the same field as DAY_OF_MONTH. View.VISIBLE is 0 and View.GONE is 8. Calendar.DATE matches the existing wording "moves the day of month", and it is the usual choice with add(). Once the constants are in place, the comments that only translated numbers can be trimmed. The explanation that remains should describe the offset arithmetic, (7 - (dayOfWeek - 1)) % 7, and not the field numbers. The FAQ and enrolled-courses comments lose their "0 is View.VISIBLE" and "8 is View.GONE" asides in the same way.

I considered going further, for example adding small helpers like show()/hide() or switching to Kotlin's isVisible extensions. That would mean touching the Java resolvers differently from the Kotlin sheet and changing more lines than this needs. Plain constants keep the edit mechanical and easy to check. They are also compile-time equal to the old values, so the bytecode behaves the same.

Some odd things in the code stay exactly as they are, because this is meant to be a pure renaming. In the sheet, rlCurrentStreak is set to GONE and then straight to VISIBLE in one branch, and set VISIBLE twice in the other. I keep both, only renamed, and do not clean them up here. Likewise, the zero-learning-days path still sets the text to "0" and leaves visibility alone. The streak callback hides llDailyGoal and cvGoalCard only at 10 or more.

The Java files need an import for android.view.View. FaqDataResolver, StreakUserDataCallback, RecommendationsResolver and EnrolledCoursesResolver each gain one. In the Kotlin sheet, View and Calendar are probably already imported, since the class holds a Calendar field and works with views, but I need to confirm that or the file will not compile. I also still need to look for remaining setVisibility(0|4|8) and Calendar calls with numeric fields in other files. If INVISIBLE (4) turns up anywhere, it has to map to View.INVISIBLE and not be folded into GONE.

For tests, the most useful thing to pin down is the week calculation. Fix the calendar on a Wednesday, a Saturday and a Sunday. The forward offset should be 4, 1 and 0, so the first entry is always a Sunday. Each of the six steps back should then go exactly one day earlier, ending on Monday. For the visibility paths, a Robolectric or instrumentation check on the streak sheet should cover both the i4 == 0 / i4 != currentStreak case and the equal case, and confirm which of rlMissedStreak and todayIndicator ends up GONE. The FAQ resolver with an empty list should leave noDataView VISIBLE.